Several comments in the progression activity point readers to other parts of the file by bare line number: "the stricter save check at 603", "the single-bet delete at 388", "String.format at 125 and 287", "closed at 621", "picked at 691", "stored under it at 825". Those numbers no longer match the code. The save checks, for example, now sit well past line 603. Anyone following the comments lands in the wrong place. The cross-references should point to the handler or step they mean, so they stay correct as the file changes. Behaviour must not change.

The comments in this activity explain themselves by pointing elsewhere in the file with line numbers. The new-series handler says setting `newSystem = true` selects "the stricter save check at 603". The add handler says clearing it switches to "the add-to-series rule at 609". The series delete contrasts itself with "the single-bet delete at 388". The rate parsing blames "String.format at 125 and 287" for the decimal comma. The save logic says the adapter "is closed at 621" and that the second lookup is "at 593". The bet-list loop refers back to "691" and forward to "825".

These are all stale. The rate-parsing comment itself now sits around line 600, and the save lookups are around 640 to 650. A reader who jumps to 603 or 593 finds something unrelated. That is the root problem: line numbers are only correct for the moment they are written, and any edit above them silently breaks every reference below.

I could renumber everything to match the current file, but that just resets the clock until the next edit. Instead I'll refer to each place by something that moves with the code. For whole handlers I'll use the name the user sees, which probably matches a button label: Save, New, Add and Clear bet. For positions within one block I'll use relative wording: "after the insert", "the second" query, "above", "below". Each of these stays true as long as the code keeps its structure.

Before rewording, I need to check each claim still holds under its new anchor. I should confirm that the existing-name refusal and the add-to-series rule both live in the Save handler. I should check that both `String.format` calls producing the rate text are in the New and Add handlers, and that Clear bet is where the single-bet `deleteBets` call lives. "Closed after the insert" needs a look at where `betAdapter.close()` actually runs in the save path. In the bet-list builder, "the same one picked above" should match the earlier selection of the last row. "Stored under it below" should match the put that follows the `round` increment. Where a claim doesn't hold, I'll fix the wording rather than keep a false pointer. The Polish inline comments stay as they are.

None of this touches executable statements. `newSystem`, the `deleteBets(-1, ...)` call, the comma-to-dot replacement before `Double.parseDouble`, both `getAllEntriesFromDb` lookups and the `round` bookkeeping all stay exactly as they are. No other file needs to change.

A behavioural test has nothing to pin down, since the compiled code stays the same. The useful check is that the project still builds. Beyond that, I'll search the file for any remaining "at" followed by a bare number, so no stale line reference survives, and read each reworded comment next to the code it describes.